The code that calls the device and account helper library goes through opaque names such as b_2.k() and i_2.aa(). Readers have to guess whether a call returns screen width, converts dp, or checks login, so these call sites are hard to review. They should read as self-describing calls, with behaviour unchanged.

In RecommendFilterImageLoader the constructor takes 80% of b_2.k() as the image width. The comment can only say "80% of b_2.k()", because the name tells nothing. The library's device helper is being given readable names across the app: DeviceUtils for the class, getScreenShortSide for what k() returns, and dpToPxInt for the b(...) overloads. Account calls get the same treatment: AccountSdk.isLogin, and AccountSdk.getAccessToken in place of i_2.a(i_2.z()). I'll point this loader at DeviceUtils.getScreenShortSide(), keep the 0.8f factor and the int cast, and reword the comment to say "screen width". That wording relies on the short side being the width in the portrait layout, which I should confirm.

The rest of the file is untouched: the g_2 request options, ImageLoader, and the width parameter. Other files that import b_2 or i_2 need the same switch. AccountModel still imports i_2 next to AccountSdk, so some i_2 use probably remains there and needs a check. There is no behaviour to test beyond a compile and a quick check that the banner images keep their size.